The main screen's ad code and the ad helpers have drifted apart. MainActivity still calls an AdMob loader and a Facebook manager under names and methods that the shared ad helpers no longer use, while the Downloads screen already goes through `AdManager` and `FacebookAds`. The Facebook helper also decides between remote and resource ids using a different set of Splash flags than MainActivity uses. The app should again build and show ads consistently. On the main screen, that means the Facebook banner and native ad for ad type 2, or the AdMob banner and native ad otherwise, plus the interstitial. All screens should use the same helpers and the same remote-id setting.

Today MainActivity decides by `SplashActivity.adType`. For 2 it builds a Facebook `AdView` and `NativeAd` itself. It chooses the remote ids when `SplashActivity.fbAdStatus` equals "true", ignoring case, and resource ids otherwise. It wires the ads to listeners that take the Facebook manager singleton. For any other type it asks an AdMob loader singleton for the banner and native ad. `loadAds` does the same split for the interstitial. Apart from `BannerAdListener`, every one of those references points at the older class and method names: `AdLoader`, `FacebookAdManager`, `NativeAdListener` and `loadNative`. The rest of the app now uses `AdManager`, `FacebookAds` and their methods, as the Downloads fragment does.

The fix I want is to point MainActivity at the current helpers. That means `AdManager.getInstance()` for the AdMob banner, `loadNativeAd` and `loadInterstitial`. It also means `FacebookAds.getInstance()` for the Facebook banner and native listeners and for `loadInterstitialAd`, with the native listener renamed to `FbNativeAdListener` so it no longer reads like a generic name. I could keep the old classes alive as thin aliases. That would leave two names for one singleton, and the interstitial state would be split between them. A test that checks `AdManager.getInstance().interstitialAd` needs the activity to go through that very instance.

The other half is `FacebookAds` itself. Its interstitial and native builders currently read a remote-id flag and id fields under names that MainActivity does not use. They should read `SplashActivity.fbAdStatus` and `fbInterId` (and the matching native id) in the same way MainActivity does. Then a single setting decides remote ids everywhere. I keep the case-insensitive "true" comparison, so "TRUE" or "True" still selects the remote id, and anything else, including an empty value, falls back to the resource strings. Other callers of the old names probably remain in files I still need to look through.

A test should start MainActivity with the default ad type and confirm the AdMob banner is visible. It should also confirm the AdMob native frame holds a `NativeAdView`, that the Facebook containers are gone, and that the interstitial was shown in that activity. With adType 2 and the status "TRUE", the banner container should be visible and hold an `AdView` with the remote placement id. The native container should have one child, and the AdMob slots should be hidden.